View lookups in SendGiftCountAdapter's item holder, and in the other view-binding code, go through an unclearly named helper, abbotzda_2.abhnrvbj, imported from a kotlin.reflect package. Readers cannot tell what it does. Lookups should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour.

The GiftHolder casts itemView to FrameLayout. It then finds tv_number through abbotzda_2.abhnrvbj(R.id.tv_number, itemView) and throws a NullPointerException naming the resource if the lookup returns null. The helper's name tells a reader nothing, and it sits under kotlin.reflect, where no view code belongs. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does this job. I'll switch the import to androidx.viewbinding.ViewBindings and call that. Its argument order is the reverse of the helper's, view first and id second, so I have to swap them at each call site and not just rename.

The null check, the FrameLayout cast and the exception message stay as they are. The same swap has to happen in CallPhoneViewHolder, MembersOperatePopup, ApplyUpMicAdapter, ApplyAgencyListAdapter and probably more files. After that, the abbotzda_2 helper may have no callers left, which I still need to check. A test should inflate the item layout and confirm numberView resolves. It should also confirm that a layout without tv_number still throws with that resource name.